The set-power-state task raises its errors with the bare number 6700 written out five times: in four exception constructors and in the call that turns a finished job's result into a failure. Nothing ties that number to the message key "CONTROLLER_ERROR_SET_POWER_STATE_ERROR" except that they sit side by side. A typo or a later edit could make one path report a different code, and the job-result path would then no longer match the start-up path. The task should take this error code from the project's central error-code definitions, so every failure path reports one consistent, named code.

Right now, when starting the job fails, invokeJob turns each CI exception into a BL exception. CIUnavailableException maps to BLUnavailableException with sub-code 1. CIUnauthorizedException maps to BLUnauthorizedException with 2. CIUnsupportedException maps to BLUnsupportedException with 3. Any other CIException maps to BLInternalException with 0. All four pass the literal 6700, the key "CONTROLLER_ERROR_SET_POWER_STATE_ERROR" and the controller ID as the message argument. Later, the result handling calls handleSyncSingleTaskResult with the same 6700, key and argument, and a comment there says the match is on purpose. So that promise rests on someone keeping five copies of a magic number in sync.

The fix is to use BLErrorCode.CONTROLLER_ERROR_SET_POWER_STATE_ERROR in all five places, which means importing com.ibm.dmc.bl.exception.BLErrorCode. I still need to check that this constant exists there and equals 6700. I also need to check that its type fits the first parameter of the four exception constructors and of handleSyncSingleTaskResult. If it is an int constant, nothing changes at runtime. If it is an enum or wrapper, the signatures must already accept it, and since no other file changes, they must.

A local private static final constant in this class would also remove the repetition. I prefer the shared BLErrorCode for two reasons: the code number belongs with the other error codes, and it makes it less likely that two tasks end up claiming the same number by accident.

The sub-codes 0 to 3 stay as literals. They only tell apart the exception kinds within this one error, so they are not shared codes. The message key string also stays as it is. The constant's name matches the key, but they serve different roles, and I am not merging them here. Other tasks probably have the same literal-code pattern. They can be cleaned up separately, so this change stays limited to this file.

A test should trigger each CI exception type in turn and check four things: the BL exception class, the primary code equal to BLErrorCode.CONTROLLER_ERROR_SET_POWER_STATE_ERROR, the sub-code 1, 2, 3 or 0, and the message argument equal to the controller ID. A second test should feed a failed job to the result handling and confirm that the exception added through addException carries the same code, key and argument. That pins down the consistency the comment promises.